On devices with more than about 2 GiB of free memory, the utility's free-memory and process-memory queries return negative numbers, because the byte count wraps when it is narrowed to an int. Separately, the public-IP lookup crashes when the fetched page lacks the expected yourip element or heading. Both should give sane answers: a capped positive value and an empty string. Tests should cover each case.

Right now getFreeMemory and getProcessMemory cast memoryinfo.availMem, a long in bytes, straight to int. That keeps only the low 32 bits, so 3 GiB comes out as -1073741824. Changing the return type to long would be more faithful, but callers probably depend on int, so I'd rather clamp with Math.min against Integer.MAX_VALUE before the cast. Values at or under the limit come through unchanged. Anything above saturates. In getPublicIpAddress, only IOException is caught. If the page has no element with id yourip, or that element has no h1, the chained calls throw a NullPointerException. I'll guard both lookups so ipaddr stays "" in those cases.

In the test I set a shadow MemoryInfo with availMem of 3L << 30 and assert that both getters return Integer.MAX_VALUE. For the IP path, the existing proxy test server can serve the page under a different element id ("address"), and the call should then return "". The test already checks that the two getters agree at the default memory value, and that check stays as it is.